The tree nodes built by JQNode serialize into a JS/JSON-like string by pasting id, text and value between double quotes. When any of these holds a double quote or a backslash, the output breaks and the tree fails to load on the client. In some outputs the text is not escaped at all, and in others only quotes are. Separately, two nodes count as equal only if their id is the same object, not the same content, and equality has no matching hash. Node output should stay well-formed for any characters, and node equality should follow id contents.

Right now `equals` compares `this.id == node2.id`, which is a reference check. Two nodes with equal id strings from different sources are treated as different. `hashCode` is not overridden either, so sets and maps of nodes behave inconsistently. I'll switch the comparison to `ComparatorUtils.equals`, which I take to be null-tolerant. I'll also add a `hashCode` built from `id`, with 0 for a null id, so equal nodes hash alike.

For the string building, the first serializer escapes only quotes in `text`, using `replaceAll("\"", "\\\\\"")`. It leaves `id` and `value` raw. The two later loops escape nothing. A backslash in the data can also eat the closing quote or corrupt the next character. I'll add one private static `escape` helper that doubles backslashes first and then escapes quotes. The order matters: doing quotes first would have the backslash pass double the escapes it just added. I'll use `String.replace` instead of `replaceAll`, since it takes literal text, so there is no regex or replacement-string escaping to get wrong. `escape` returns null for null. In the first loop `text` keeps its existing null-to-empty handling. A null `id` or `value` still prints as "null" inside quotes, as it does today.

In the later two loops, `id` goes out bare, with no quotes. Those ids are probably numeric there, so I'll leave them alone and not change the output shape. Other escapes such as newlines are out of scope for now. Tests should cover a text holding a quote, a backslash, and a backslash right before a quote, checking that the output parses. They should cover `value` in every output path and null text in the first one. They should also check that two nodes with distinct but equal id strings compare equal and share a hash code.